The preference helper's accessors all carry an unexplained "2" suffix: getInt2, putBoolean2, getString2 and the rest. Callers and tests read oddly because of it. The accessors should have the plain names, getInt, putBoolean and so on. Stored keys and behaviour must stay exactly the same.

PrefsStore wraps a cached SharedPreferences. Its typed getters and setters are named getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. The suffix distinguishes them from nothing, and the meaning of the "2" is unclear. Each one just delegates to getPrefs(), and the setters write with apply(). I'm renaming them in place to drop the suffix. I'm not adding new names and keeping the old ones as deprecated aliases, because a two-name API invites drift, and every caller is inside the project. The bodies, key strings and defaults stay exactly as they are, so stored data is still read back the same way.

Every call site has to follow: MessageTabsFragment, LikeMeManager, ConversationJoyMeActivity, ImStats, the Kotlin CollectFragment, and PrefsStore's own internal helpers such as setBabyLastRefreshTime. Other callers probably exist and still need a search. In MessageTabsTest, the like-count assertion on "jm_k_l_m_c" and the "k_follow_success" setup switch to getInt and putBoolean. The existing assertions then confirm that the renamed calls still hit the same keys. The round-trip test in ApiPlumbingTest does the same for putString, putInt, getString and getInt.